Several local names in PEDataService are confusing when the error paths are read. The captured copy of the query preface used in the Azure ArticleCache callbacks carries a stray numeric suffix, and a caught exception in the image-expiration update is called il. The same kind of leftover naming appears in other classes that are being tidied along with this one. I want clear, conventional names so the logging and error-handling code reads plainly, with no change at all to behaviour, log output or control flow.

In the two branches that query the ArticleCache table through MobileServiceClient, queryPreface is copied into a final local, finalQueryPreface1, so the asynchronous callback can use it. That local is read only when the callback reports an exception, where it becomes the last argument to getFormattedError (codes 1 and 3) before Logger.LogError. The "1" suffix has no meaning. Each copy lives in its own block, so nothing clashes that would need a number to tell them apart. Further down, the catch around the image-model expiration update names its exception il and only calls printStackTrace on it. Neither name is wrong, but both make a reader stop and wonder whether some other variable is involved.

I'm renaming the final copy to finalQueryPreface in both places and the exception to e. I considered dropping the copy and using queryPreface directly inside the lambda, but that only compiles if queryPreface is effectively final. It is assigned before these branches, and probably more than once, so the final copy has to stay. Only its name changes. Each finalQueryPreface is declared in a separate else block, so the two declarations can't collide, and I need to check that the name isn't already in use in an enclosing scope there. Every reference inside the lambdas has to change with its declaration, or the code won't compile.

None of this changes behaviour. The query parameter still uses queryPreface, the error messages are put together the same way, and the catch still just prints the stack trace. Nothing new needs a test. The existing paths only have to compile and behave as before, and a quick check that an ArticleCache failure still logs the formatted error with the query preface would be plenty.